The chat row for planet B action messages parses its JSON content through a Gson alias with unclear names (`b_2`, method `k`). Other rows and utilities in the codebase are moving to the standard Gson names. This row should do the same, so it reads consistently and its intent is plain, with no change in behaviour.

Right now RowChatPlanetBAction imports `com.google.gson.b_2` and parses `msg.content` into a PlanetBActionMsg with `new b_2().k(...)`. It is unclear what that alias is. The call works as a deserializer, but no one can tell that from the name. The same rename is going through JsonMsg, the chat-room rows, PrivacyDialog, CommandDispatcher and others. In those places `b_2` becomes `Gson`, `k` becomes `fromJson`, and `t` becomes `toJson`. I'm keeping this file in step so that no call site still depends on the alias.

I could route the parse through `JsonMsg.getExtObj(PlanetBActionMsg.class)`, which wraps the same Gson call. I'll keep it as a direct `new Gson().fromJson` so the change stays a pure rename. The surrounding logic stays the same: the null check on `contentMsg`, the empty-`getImgUrl` skip, the Glide load and the jump-URL handling. A test should check that a valid payload still loads the image, and that a missing image URL still skips both the load and the click-listener update.